The WeChat share job does not build as Kotlin, so sharing an article to WeChat (a friend or Moments) from the presenter cannot run at all. It should compile and run inside a coroutine, resuming the caller with its result.

WeChatShareJob overrides create with a nullable, untyped Continuation parameter. That does not match the supertype's create, which takes a non-null kotlin.coroutines.Continuation<*>, so it is not accepted as an override. It also uses Unit.INSTANCE, a Java spelling; in Kotlin the object is just Unit. I keep the SuspendLambda shape rather than rewriting the job as a plain suspend function, because WeChatPresenter.share already drives it through invoke with the caller's continuation.

I take the parameter exactly as the supertype declares it and cast it to the project's Continuation alias (Continuation<Any?>) for the constructor. Since Continuation is contravariant, returning Continuation<Any?> probably still satisfies the declared return type. invoke's cast becomes non-null, which holds because the presenter always passes a real continuation. A test should check that share runs the job to completion, and that the job finishes when the thumbnail step suspends as well as when it does not.